On the signed-files confirmation screen, each file that failed to sign pops up its own warning message while the list is drawn, and that message is not tied to a row. The failure reason should appear in that file's row so users can tell which file failed and why.

In the list adapter of SignedFilesConfirmationFragment, when an order is not successfully signed, the code takes the message from signFileResult.getSignedComponentErrorMessage(), falls back to order.getErrorMessage() when that is null, and passes the result to showWarningMessage. This runs during row drawing, so each failed row raises a fragment-level warning. The warning is not attached to a row, and it is probably shown again every time the row is rebound while scrolling.

I'll write the message into the row's own transactionStatusTextView on convertView, which needs the TextView import. If both sources are null, I leave the text alone instead of setting null. With recycled views, though, a stale error from an earlier row could stay in that field. I still need to check that successful rows reset the status text. A test should show that a failed order's row displays the component message first and the order message only when the component message is null, and that no warning dialog appears.